The pinpoint screen's code is full of leftover noise. Every `findViewById` result is cast explicitly to its view type, even though the typed lookup already infers the type. There is also a throwaway `Intent` variable that is used exactly once. This clutter makes the code harder to read and triggers lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now PinpointFragment casts `view.findViewById(R.id.rv_recent)` to RecyclerView. RecentViewHolder casts its three lookups to TextView and RelativeLayout. The action-starting block builds `intent2` only to pass it straight to `startActivity`. The casts are redundant because the generic `findViewById` returns `<T extends View> T`, and the compiler infers T from the assignment target. The temporary intent adds nothing. I'll drop the casts and inline the intent construction. This matches the same tidy-up in MainActivity, NavigationFragment and the location preference listeners.

I'm not touching anything else. There are no renames, the try/catch around `startActivity` stays, and I make no attempt to narrow the `Exception` catch. That would change behaviour, and this pass is meant to be cosmetic only. The one edge case is a lookup whose result isn't assigned directly to a typed variable, for example when it is passed into a method. There the cast would still be needed for inference. Every site here assigns to a declared field or local, so removing the casts is fine. No new test is needed. The existing build and lint should confirm it compiles and the warnings are gone. A quick manual check that the recent list and the action intent still work is enough.